The coroutine that updates an item's file after the user picks an image is out of step with the current image preview activity and file state types, so it no longer builds. It should work again: when the file is used in place, drop the stale cached image for that uri and take the uuid from it; save the file once if the item lacks it; then show it.

Right now UpdateItemFileCoroutine talks to the activity through members it no longer matches. It calls markLoaded on a view model, reads fileData from SubmissionFileState.FileDataState, saves through proxy.value, and shows the result with showFile. The activity holds a Picasso loader behind imageLoaderLazy and a SubmissionFileProxy injected as fileProxy. The view model sits behind viewModelLazy, not viewModel. The state probably exposes its payload as data, and the activity's display entry point is probably loadImage. Putting back old-style aliases on the activity would only hide the drift, so I'll point the coroutine at the real members. Calling invalidate on the loader for request.uri fits the intent better than a view-model flag. When the uri is reused without copying, the loader must not serve the old bitmap.

For that, fileProxy has to stop being private in ImagePreviewActivity. The flow itself stays the same. A null lastPathSegment leaves newItem unchanged. The contains check still keeps the same uuid from being saved twice, and saveFile's return value still replaces itemFile. A test should pin these down. With copyOrNot false, the uri is invalidated and the uuid comes from the last path segment. saveFile runs only when the uuid is missing. loadImage receives the final uuid.